Event bus messages in this file and others are posted with raw numeric IDs such as 1024. Nobody can tell what an event means or who listens for it without searching for the number. Senders and subscribers should refer to each event by a shared, readable name so the IDs stay consistent and are easier to maintain.

In NewAIChatDataManager, once a text messageBean is built, it is serialized with Gson and posted as an EventMessageBean whose ID is the bare literal 1024. Subscribers compare getId() against the same literal. The meaning lives only in that number, so a typo on either side fails silently. Other classes do the same with 1005, 1064, 1056, 1001, 1006 and 1026. I'm switching all of them to named constants in a shared EventBusCode class in module_base. Here that means importing it and posting with EventBusCode.SEND_MESSAGE.

Defining a local constant in each class would just copy the problem. A central class lets the sender and the receiver name the same value. SEND_MESSAGE must equal 1024, otherwise existing subscribers stop receiving the event. I still need to check that each subscriber matching 1024 is updated or keeps the same value. A check should confirm that each constant's value matches the literal it replaces.